Tapping "add entry", opening an entry, or going to viewer management from the home screen leads nowhere today. The nav host only knows the home screen, so those destinations have no screen behind them. Users need to be able to write an entry with photos, view an entry's detail, and set or clear the trip's viewer token and share the link. Each of these screens should return to the previous screen on back.

The nav host in JalviLorNavHost registers only Screen.Home as a composable. Home already navigates to routes such as Screen.AddEntry.createRoute(it), but AddEntry, EntryDetail and ViewerTokens have no destination registered. Navigating to them probably fails at runtime. The screens now exist under ui.entry and ui.viewertokens. Each takes an onBackClick callback, and AddEntryScreen also calls it after a successful save. So I register each route with composable(...) and pass navController.popBackStack() as the back action. The screens get their own view models through hiltViewModel(), so the nav host doesn't construct any state.

EntryDetailScreen needs the id, so I read it with arguments?.getString("entryId"). I fall back to an empty string when it is missing, rather than making the screen nullable. The argument name must match the placeholder in Screen.EntryDetail.route, and that route still needs a check. AddExpense is still navigated to but stays unregistered here. That needs a follow-up. A navigation test should show that each route resolves and that back pops to Home.